Three device-handling problems need fixing. Merging a device list breaks when an incoming device has no existing counterpart. Grouping devices can append uids that match no live device. Setting a thermostat mode writes the setpoint name to the wrong property of the thermostat setpoint function, so the change does not land where it should. Merges and grouping should skip missing devices, and the setpoint should be written correctly.

In the device merge, the condition that keeps the old copy starts with `oldDevice == null`. So when no old device is found, the code calls `mergedDeviceArrayBuilder.addDevice(oldDevice)` with null. A protobuf builder probably throws on that, and either way a null entry is never wanted. I'll split the null case into its own branch that logs through `LogDebug.e` and adds nothing. The timestamp rule stays as the comment describes: keep the old copy unless both sides carry lastUpdated and the values differ. The alternative of adding the incoming device when there is no old one would change the merge's meaning, so I won't do that.

In the grouping code, `remaining` is the requested uids minus those found in some group. Those uids go to the unmanaged group's list. Nothing checks that they exist in `mapDevices`, so the loop probably looks up a missing uid and adds null or fails. Intersecting `remaining` with `mapDevices.keySet()` keeps only live uids, and I'll update the comment to say so. If that leaves the set empty, the unmanaged group isn't created at all.

The thermostat mode setter writes the setpoint name with property id 0x01. The correct id for THERMOSTAT_SETPOINT is 0x17, which I should confirm against the protocol definition. Tests should cover three things: a merge where an old device is missing, which must not throw and must not add the device; a requested uid absent from `mapDevices`, which must not appear in any group; and the property id the mode setter uses.